Across the file screens (the box view, file list, home, recent files, cloud file picker, recycle bin and some dialogs), file kinds are checked against bare numbers: 2 for image, 3 for video, 4 for audio. Anyone reading these checks has to remember what each number means, and a typo would quietly send a file down the wrong path. I want these checks written with clearly named file-type values, defined in one place next to the file entity, so the intent reads directly from the code. Thumbnails, previews and how files open must behave exactly as they do now.

In the box fragment, the item binder picks a thumbnail by comparing item.fileType to 2 and 3. For 2 it loads fileUrl and for 3 it loads previewUrl. The click handler sends types 2, 3 and 4 to handleOpenFile. That function switches on the same numbers: images go to a viewer filtered to type-2 entries, videos go to ShowDetailVideoActivity, and audio goes to DialogUtils.showAudioPlayerDialog. The meaning of each number exists only in scattered comments, and the same literals repeat in the file, home, recent-visited, select-cloud-file and recycle-bin fragments and in DialogUtils. So I'm giving FileEntity named constants for image, video and audio, and using them everywhere fileType is compared.

An enum would be stronger, but fileType is an Int that comes from the server and is compared all over the code. Converting it would touch serialization and every caller. Int constants on FileEntity keep the type unchanged and make the rename purely mechanical. In a Kotlin `when`, the branch labels need not be compile-time constants, but I'll make them const anyway. One trap is that some `when` blocks in other fragments switch on item.type, not fileType; FileFragment's `when (item.type)` with 2 and 4 is one of them. Those literals belong to a different field. I'm leaving them alone and not assuming they line up with fileType.

Each branch must keep its current behavior. In the box binder, the video branch still hides ivVideoPlay, and that's not something to fix as part of this rename. A test should check that image, video and audio entities resolve to the same handleOpenFile branches as before, that other types fall through to the else paths, and that the constants equal 2, 3 and 4.